FragmentSwitcher calls FragmentTransaction methods under unreadable names such as O〇Oo〇0O00, 〇〇〇o8oo8O, oO and 〇o08〇8888, and its doc comments repeat them. No reader can tell what attachAll or select do to the fragments. The class should call the standard add, hide, show and commit operations, with comments that match, so it is maintainable and builds against the real androidx API.

Right now attachAll loops over fragments and, for each one, opens a transaction on fragmentManager and chains three calls with garbled names, and then selects the first. select opens a transaction per fragment, calls one garbled method on the fragment at position and another on the rest, commits each, then stores selectedIndex. From their use, the chained calls are clearly add(containerId, fragment), hide, show and commit. That also fits the existing comments, which say each fragment in attachAll is passed through the same call as unselected fragments in select, and that an out-of-range position sends none to the call made on the selected fragment. I will use those real androidx names, update the two doc comments to say hide and show, and keep the control flow as it is.

I will not restructure this into a single transaction for all fragments, even though the per-fragment loop invites it. That would change behaviour the comments describe, and I want a pure rename. The activity that sets up ImmersionBar has the same kind of unreadable chain, so it needs the same cleanup. A test should pin down three things: after attachAll, only the first fragment is visible. select(i) shows only fragment i. An out-of-range position hides all of them but is still stored in selectedIndex.